When an OBB archive has an entry that fails to extract, the method that unpacks it still returns success, so the game treats a half-extracted OBB as installed and carries on. A damaged entry should make extraction report failure, so the game does not start on broken data. The ZipFile should also get closed when extraction ends.

Today the extraction loop wraps each entry in its own try/catch. When reading or writing an entry throws, the catch only calls Log.w("zip_file", e) and moves on to the next entry, and result stays true. The comment above that try says as much: the failure is only logged. So a corrupt entry inside an otherwise readable zip never reaches the caller. Separately, the ZipFile is opened inside a plain try and nothing closes it. I'll switch to try-with-resources so it is closed however the block exits.

I want to keep going past the bad entry instead of aborting at the first failure, since the loop is already built that way. So I'll set result to false in the per-entry catch and fix the comment to match. What the caller then does with a false result, such as removing the file or not copying it into the work path, still needs a look. A test should damage one byte of an entry's compressed data, just past its local header. It should then check that the OBB does not end up in the work path and that initSucceeded stays false.